ComposableThunk still declares its captured state and its callback interface with the opaque names w0_2 and qk.Function0. That makes it hard to see that it holds a Compose mutable state and is a plain no-argument Kotlin function. The class should use the standard Compose and Kotlin types so readers and tooling understand it directly.

ComposableThunk is a no-argument callback. Its kind field selects one of the cases from 0 to 22, and any other value runs the WhatsApp detail update. It currently implements qk.Function0 and stores a t0.w0_2 as state. From other callback classes, such as DeleteContactSupplier, PairLambda and ChartLegendAction, w0_2 clearly stands for androidx.compose.runtime.MutableState, and the qk function interface stands for kotlin.jvm.functions.Function0.

I will swap both imports and retype the field and the constructor parameter. The kind dispatch and the shared single state stay as they are. I keep the raw MutableState rather than adding a generic parameter, which matches the other Java callbacks. The other classes that build or receive these states and callbacks need the same rename, or the types will no longer line up. The case bodies and the helper methods they call still need checking so their parameter types match MutableState. A compile of the whole module is the real check, plus a quick test that the thunk still works as a Function0 and that a kind above 22 takes the default branch.